The adapters inflate their row layouts through a helper class called zd1, which lives in a package named com.google.android.gms.internal.ads and has one-letter methods like e. Nobody reading HolidayAdapter can tell what that call does or why an ads package is involved. The shared helpers should sit in the app's own utility package under descriptive names, and the adapters should keep behaving exactly as before.

In HolidayAdapter, onCreateViewHolder calls zd1.e(parent, R.layout.holiday_item, parent, false) in both the viewType 0 branch and the default branch. That method only does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The name and package hide this. I'm moving the class into app.util as Helpers and giving each method a name that says what it does: e becomes inflate, d becomes intentWithExtra, f becomes bindGitaRow, q becomes putSize. Method bodies stay as they are. As far as I can tell l has no callers, so I'm deleting it. Before I do, I'll grep the whole project to confirm nothing still calls it.

In this file I only change the import and the two call sites. The arguments stay identical, so inflation still uses parent as root with attach=false. NotepadAdapter, CalendarAdapter2, MultiTypeAdapter and any other zd1 callers need the same update. Every leftover reference to the old name will fail at compile time, so a clean build is the real check. A quick test could inflate each view type and confirm the holders' views are found, to show that rows still bind.